In the BI monitoring detail, clicking a day's bar opens the per-day losses tab. The productivity/time bar diagram there does not show that day's data. It should be drawn from the detail of the chosen day, so users see the figures for the day they selected.

In gerarGraficoTempoBarraPorDt, the method receives detalhemonitorizacaoinjetDTO, the per-day detail. The text fields below it already read from that parameter, for example getTempoCavIsoladas. The GraficoProdutividadeMain is built from detalheMonitorizacaoPTInjetDTO instead, which is probably the class's field for the overall detail. The two names differ only in capitalisation and the letters PT, so the slip is easy to miss. The result is a chart whose numbers disagree with the accumulated fields beside it. The fix is to pass the parameter to the constructor. I keep the other arguments (this and the three nulls) as they are, and I don't touch the field or the callers.

A test should open MonitorizacaoBIAct and generate the alternative chart. It then clicks the first day's column in jpnlGraficoBarras, finds the GraficoProdutividadeMain in jpnlGraficoBarraTempoDt, and asserts that its dto is the very same object as the detail's detalheDia. The check is identity, not equality, and detalheDia must also be non-null.